The livestream view model is out of step with the code around it, and it no longer compiles. The connection service now holds its listener as a property. Its player provider may be unset. Chat message DTOs now convert to domain messages, and a conversion can fail. The navigation to the fan stage also takes different argument names. The view model should work against these shapes again, so that the viewer and fan-stage flows, including their new tests, can build and run.

Today LivestreamViewModel registers itself in init by calling setListener on livestreamConnectionService. Its getPlayer property is typed as a non-null function returning Player?. It builds comments by wrapping each ChatMessageDTO in a ChatMessage constructor. When a join request is accepted, it navigates to the fan stage with arguments named token, channelId and urlString. All of these are probably now out of step with the connection service, the DTO models and the nav graph's generated directions, so I need to follow them.

The changes are mechanical. I assign the listener property directly, still before statsTask.start(), so the ordering the comment relies on holds. I widen getPlayer to a nullable function type so it matches the service's property, since the service may have no provider yet. For comments I use the toDomain extension with mapNotNull instead of map. A DTO that can't become a domain message is dropped rather than failing the whole list, which matters because the result is posted from a background coroutine. The navigation call gets the new names: stageToken, participantId, livestreamId, chatId and chatMessagesUrl. The values passed stay the same.

Callers that set or read getPlayer may need to handle the nullable type, and that still needs a look. The Robolectric tests should pin down a few things. Stats are fetched once and again after the interval. Chat history shows up in the comment list. An accepted join request opens the fan stage with the right token and chat arguments. A malformed message should simply be left out, not crash the list.